Many activities, including the one with the prayer sound switches, still wrap every findViewById call in an explicit cast such as (Switch) or (TextView). These casts are redundant, clutter onCreate and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, this activity fetches six Switch fields: f_switch, d_switch, a_switch, m_switch, i_switch and adkar_switch. Each one goes through findViewById with a (Switch) cast in front. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Some code in the project, such as sunsetMuteIcon and fajrCard in the sound screen, probably already relies on that. The mix makes the style inconsistent and keeps the "redundant cast" warning alive. I'll drop the casts here and apply the same cleanup to the PDF viewers, compass, location screen and main prayer-times screen, rather than suppressing the warning.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment. The IDs and the setChecked calls that read myHelper.get_Sound stay as they are. There is no logic to test, so a successful build plus opening each screen once is enough to confirm that nothing regressed.